Every Robolectric test class repeats the same three-line teardown that closes the app's database and clears the static JsonHelper and MyDB holders. A new static, or a change to how one is reset, means editing every class, and it is easy to miss one. Put that cleanup in one shared place that all the tests use.

In MainActivityTest, and in the other test classes, tearDown calls Database.newInstance(ctx, "workout.db").close(), then sets JsonHelper.mHelper and MyDB.myDB to null. The app keeps these in statics, and statics outlive a single test, so every class has to end them. The three lines are copied word for word everywhere. I want one static helper in the test package, Singletons.reset(ctx), that does the same three steps in the same order, and every tearDown calls it. A shared base class with its own @After would also work, but it would force an inheritance chain on classes that extend nothing today. PremiumTest also clears billing purchases first, and a plain call fits that better.

In each test file, tearDown shrinks to the single call. Then I drop whichever of the Database, JsonHelper and MyDB imports that file no longer uses. In MainActivityTest, Database and JsonHelper go, and MyDB stays because something else in the class probably still uses it. Behaviour must not change, so the current tests passing is the check.